In the UGF reader, the local that holds the header's CoordinateType value has a vague, capitalised name, `Type`, that says nothing about what it stores. It is part of a wider cleanup of unclear names across the kifu parsers, so the IGS coordinate handling reads clearly. Behaviour must stay exactly the same.

In UGFTree the parser walks the file with a status counter. In the header section it stores each key in root, and when the key is CoordinateType it copies the value into a String named Type. Later, in the data section, each B or W move checks whether Type equals "IGS". If it does, the row letter is flipped using Size, because IGS counts rows from the bottom. The name Type is vague and capitalised like a class, so that check reads poorly. I will rename it to coordinateType, after the header key it mirrors.

This is a pure rename. The default empty string, the equals comparison, and the flip arithmetic all stay the same. Size keeps its own odd capitalisation, since I am keeping this edit small. The sibling renames in GIBTree, NGFTree, SGFRootInfo, GoTermConverter and SGFReader follow the same aim. A test should confirm that an IGS-typed UGF still has its rows flipped and a non-IGS one does not.